The view-state code in ServiceRegistrar is hard to read because it uses bare integers where Android has named constants. Logging checks pass a plain 2 to FragmentManager.isLoggingEnabled. Visibility is set and compared with 0, 4 and 8, and a comment has to explain what those mean. A reader has to know the framework values by heart to check that the mapping in fromVisibility and fromView is right. This code should use the framework's named constants so its meaning is clear at a glance. Behaviour must not change.

Right now the method that applies a state to a view switches on an internal case number. It removes the view from its parent ViewGroup, or it sets the view to visible, gone or invisible. Before each step it logs under the "FragmentManager" tag, but only when FragmentManager.isLoggingEnabled(2) returns true. The visibility values are passed as 0, 8 and 4, and a comment explains what they stand for. fromVisibility maps the raw visibility 0 to 2, 4 to 4 and 8 to 3, and throws for anything else. fromView treats a view that is fully transparent while its visibility is 0 as 4. None of this is wrong, but the meaning lives in magic numbers and comments.

I want to swap each literal for its named framework constant. The logging level 2 becomes Log.VERBOSE, which matches the Log.v calls it guards. The visibility values become View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants, so they can be used directly as case labels in fromVisibility, and the compiled values stay identical. Once the code names the constants itself, the comment decoding 0, 8 and 4 adds nothing, so I drop it. I keep the comment about transparent views, since it explains a rule and not a number. I leave the internal return values 2, 3 and 4 as they are. They are this class's own state codes, not framework constants, and renaming them belongs in a separate change.

Behaviour must stay exactly the same, including the IllegalArgumentException for unknown visibilities and the alpha check in fromView. Log and View are probably already imported, since the file calls Log.v and takes View parameters, but I should confirm that. A test should check that fromVisibility maps each of the three visibilities to the same result as before, that an unknown value still throws, and that a visible view with alpha 0 still maps to 4.